Building's methods use parameter and local names that say nothing about what the values do. The hitTest flag is called "hits", the bit array passed to markFootprint and clearFootprint is called "chunk", and the value written to the map layer is called "tivy". These names do not match the names the Unit base class and Monster use for the same ideas, which makes the unit code hard to follow across classes. Please give Building clear names that match the rest of the unit hierarchy. Gameplay, hit testing and map marking must behave exactly as they do now.

In Building, hitTest takes a boolean that decides whether the hit box is narrowed. When it is set and the building type's spriteTable entry is greater than zero, four nibbles give an offset and size in sixteenths of the footprint. Otherwise the whole width and height are used. Monster's hitTest ignores the flag and always tests a box centred on its position. So the flag really means "use the exact hit box", and "hits" hides that. I'm naming it exact, the same name Unit's abstract signature and Monster are getting.

markFootprint and clearFootprint take a byte array of tile bits. They set or clear a rectangle in it, sized from frameTable's column and row nibbles, and do the same in level.blockedBits. "chunk" suggests a piece of data, not a bitmap, so I'm calling it bits, as Monster's version already does. Monster's paintTile is becoming markFootprint, so the two classes will share one method name. I still need to check whether Unit should declare markFootprint as abstract, the way it already does for clearFootprint.

The local "tivy" is computed as 0xf00 shifted right by mode times four, so mode 0 gives 0xf00, mode 1 gives 0xf0 and mode 2 gives 0xf. It is written with setTile to layer mode + 1. In mode 0 it goes on every footprint tile. In other modes it goes only where fogBits is clear, and 0 goes everywhere else. It is probably a single colour channel for a minimap-style layer, so I'm calling it colour. I'm not folding the two branches together or touching the arithmetic, because this is a naming pass only.

Other names change alongside this one: reserve becomes direction, sizeTable becomes speedTable, Monster's state2 fields become order, orderTicks, destX and destY, and EntityLayer's dirtyMask becomes builtMask. Every caller has to compile against the new names. No test should show any difference in behaviour. Worth pinning down: for each building type, hitTest gives the same result with the flag on and off as before, and the bits set in the passed array, in blockedBits and in the layer tiles are unchanged for each mode, including tiles covered by fog.